The login tests only go as far as the password step and the security-SDK failure path. Nothing covers the biometric flow: accepting enrolment after a password, the sensor confirming, and a later biometric login that reuses the kept password. The interactive runner also cannot answer a biometric prompt or show that one is open. Both should be able to drive this path so it stays covered.

LoginTest currently drives the login activity up to the password step and checks what happens after submission, such as the unhandled-error toast while the viewModel stays on LoginStep.PASSWORD. No test goes past the point where a biometric prompt appears, so enrolment and biometric login run without coverage. Robolectric's ShadowBiometricPrompt lets a test see whether a prompt is open and answer it successfully. I would use that instead of mocking the viewModel's biometric pieces, because then the real prompt wiring and securePreferences get exercised.

The new test goes to the password step and submits PASSWORD. It accepts the enrolment dialog with its positive button and waits for a prompt before authenticating, since the prompt probably opens asynchronously. It then asserts that the step becomes REMEMBER_ME and that getBiometricEnabled() returns true. For the login half, it records results.size, waits for the prompt that comes up again on reaching that step, and authenticates. A new result should arrive, and the last one should be ResponseCode.Ok, which shows the kept password was used. The interactive StartRun runner needs matching support: a "biometric" step that answers ok or reports an error, a message when no prompt is open, and a hint in the screen printout while a prompt is showing.